The announcement detail screen no longer builds against the updated shared pieces it uses. The gallery-tap callback now takes a read-only list, the states layout exposes its swipe-refresh view as a property, and the file downloader now requires a non-null URL and file name. The screen should compile again and keep the same pull-to-refresh, gallery and attachment-download behaviour.

AnnouncementDetailListFragment implements OnGalleryImageClick. That interface now declares onClickGalleryImage(position, gallery: List<Gallery>) with default empty bodies, so my override with MutableList<Gallery> no longer matches and has to take List<Gallery>. The body only reads the list for analytics and passes it on, so nothing depends on mutability. In onActivityCreated, GenericStatesLayout is now used through a swipeRefreshLayout property instead of a setter call, and NewsDetailListFragment makes the same switch. Either way, the layout gets the fragment's swipeRefresh exactly as before.

The harder part is downloadFile. attachmentUrl and fileName are nullable fields here, and DownloadFile.downloadFile now appears to want non-null strings. I'm asserting both with !! rather than adding a guard. A download with no URL or name has nothing to fetch, and this keeps the flow as it is. The catch is that a null would now throw, so I still need to check that every path into downloadFile, including the permission callback, sets both fields first. The news screen only needs fileName asserted, which suggests its attachmentUrl is typed differently there. A test should check that a gallery tap still reaches analytics and navigation with the same list, and that a download with both fields set starts and shows the "downloadStarted" toast.